The album screen now uses PlaylistSongAdapter, but it calls the adapter by the names it used before: setSongClickListener, getSelected, setSelectMode, setDownloadMap and getItems. The adapter lacks these, so the screen does not build. The album screens need to compile and behave as they did.

PlaylistSongAdapter already does all of this under other names. It takes a click listener through setOnSongClickListener, keeps the chosen songs in its selected list, and has selectAll, setDownloadedMap and getSongs. AlbumActivity is moving off its old adapter onto this one. It calls setSongClickListener and uses PlaylistSongAdapter.SongClickListener, and the album screens probably also call getSelected, setSelectMode, setDownloadMap and getItems. I could rename every call site in the album screens. Instead I add thin methods that forward to the existing ones. The other helpers in this change, such as UserSession and PlaylistHelper, get their aliases the same way. This keeps the activity edits small and leaves the adapter's current callers alone.

One detail matters. getSelected must hand back the live selected list, not a copy, because the screens clear it and count it. setSelectMode(boolean) means select all or none, which is exactly selectAll. A test should show that a cleared getSelected() empties the adapter's own selection. It should also check that setSelectMode(true) matches selectAll(true), and that getItems returns what getSongs returns.